On the forgot-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen, so it can keep touching the button of a destroyed activity and hold a reference to it. Separately, a password made only of spaces passes the empty check. The countdown should stop when the screen closes, and blank passwords should be rejected.

Right now, when the code request succeeds, ForgetPwdActivity disables btnGetCode, saves randKey, and starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. The timer's onTick rewrites btnGetCode's text each second. Nothing keeps a handle to the timer, so nothing can cancel it. If the user backs out within the minute, the timer keeps firing against the old activity's views and keeps the activity alive until it runs out. I'll store the timer in a countDownTimer field when I create it. I'll override onDestroy to cancel it, null it out, and then call super.onDestroy. Cancelling in onDestroy rather than onPause means the countdown keeps running while the screen is only in the background, which is the behaviour users expect. The null check covers the case where no code was ever requested.

Also, checkPassword only tests password.length() == 0 on the raw text, so whitespace-only input gets through. I'll trim the input before checking it. This probably also changes the value later checks in that method see, so those checks still need a look. A test should check that destroying the activity mid-countdown stops the ticks, and that a password of only spaces fails checkPassword.